Several invitation flows in the invite-contact interactor fail silently. When the server returns an HTTP error whose body cannot be parsed, or parses to something that prints as empty, nothing is reported, so the UI just hangs. Sending an invitation also ignores the children the caller passes and always sends an empty list. Loading the stored invitation can leave a Realm instance open when it fails. I want every HTTP failure to reach the user with at least a generic "Try Again later" message. I want the caller's children to be sent, with a null list treated as empty. And I want the Realm closed on every failure path.

Right now the onError handlers for sending, rejecting a pending invitation and inviting all treat HttpException the same way. They parse the body into ErrorFayr through RetrofitHelper.parseError and call the matching SVF output only if the result is non-null and its toString() is non-empty. If parsing returns null, or the object prints as empty, the branch falls through without calling any output method. The presenter never hears about the failure, which probably leaves a spinner or a disabled button stuck. The comment in the first handler even documents this silence.

The simplest fix is to fold the two nested conditions into one and add an else branch. That branch calls the same callback with the title "Error" and a generic "Try Again later" message. I keep the "Error" title so the presenter handles it like any other server error, and I leave the existing UnknownHostException/ConnectException branch and its "No Connection" text alone. The same shape goes into all three handlers: invitationSVF in the first, and pendingInvitationRejectedSVF in the reject handler and in invite. I update the comment so it no longer promises silence.

For invite, the children parameter is never read. An emptyChildren list is always put into the request map, and the javadoc admits the argument is ignored. I send children when it is non-null and fall back to the empty list otherwise, so existing callers that pass null keep the old payload. The javadoc and the inline comment about "always empty" need rewording to match.

invitationDB opens a Realm with getDefaultInstance. Per the comments, that Realm is closed only after an Invitation is delivered. The subscriber's onError reports invitationDBF while the realm is still open, but never closes it. The outer catch, which handles the case where last() throws on an empty result, also never closes it. The realm is a final local inside the try, so the catch cannot reach it. I declare a nullable openRealm before the try and assign it right after getDefaultInstance. The catch closes it if it is non-null and not already closed, then reports invitationDBF. In onError I close the realm right after reporting the failure, inside the existing isClosed guard. That guard also keeps invitationDBF from being reported twice if onError runs after the realm is gone. One thing I should check is whether the realm can still be in use by the observable after the catch closes it. Since the throw happens before subscription in the last() case, it probably isn't.

Edge cases: getDefaultInstance itself may throw, leaving openRealm null, which the null check covers. An ErrorFayr whose getError() is null but whose toString() is non-empty still goes down the specific-message path, as before. I am not changing that.

Tests should mock the output and feed each onError an HttpException with an unparseable or empty body. Each should assert that the right SVF method receives "Error" and "Try Again later", and that a parseable body still forwards getError(). For invite, the map should carry the passed children, and an empty list for null. For invitationDB, an empty Realm should produce invitationDBF and leave the instance closed.